When MainActivity loads a video's metadata, it asks the retriever for the capture frame rate and then does nothing with the answer. That dead call clutters the metadata-loading code and misleads readers into thinking frame rate matters. It should go, with no change in behaviour.

In MainActivity the metadata block reads duration, bitrate, width and height from mediaMetadataRetriever. It parses each value into a field such as videoBitrate, videoWidth and videoHeight. Between the bitrate and width reads there is a bare call to extractMetadata with METADATA_KEY_CAPTURE_FRAMERATE. Its return value is thrown away. Nothing downstream can depend on it, so deleting the statement is the whole fix. Other discarded reads of the same kind, like the unused "play_when_ready" lookup in PreviewActivity, are being cleaned up alongside.

I considered keeping the value in a field instead. No code uses a frame rate, though, and storing it would add state with no reader. Because the call is never parsed, a missing frame-rate key never threw, so taking it out changes no error path. The retriever call probably has no side effects, but I'd glance at it to be sure. A test should confirm that duration, bitrate, width and height are still filled in correctly for a sample video.